The login test opens the home screen by building it and waiting once for the main looper to settle. The home screen's banners and sign-in requests can still be running when the test moves on to the login screen, so their answers land later and make the test flaky. The home screen should be fully answered before the test leaves it.

Right now openLogin builds HomeSlidingMenuActivity with Robolectric.buildActivity(...).setup().get() and then calls Waits.settle(). Probably settle only drains what is already queued. The banner and sign-in calls answer from background work, so they can arrive after settle returns, while the login fragment is already swapped in through switchContent. Several other tests build home with the same call: settings, promotions, fidelity card, password retrieval and wishlist. So the fix belongs in one shared helper, Home.open(), that builds the activity and waits until those answers have come in. Putting the wait in each test would spread the condition around and let the copies drift apart.

In this file I replace the build-and-settle pair with Home.open() and drop the Robolectric import, since nothing else here uses it. I keep the settle after switchContent, because the login fragment still has to lay out. I still need to check where Home lives and whether this file needs an import for it. The test should show that once openLogin returns, no late home response reaches the login screen.